The update check in the settings menu's update dialog has its server address written into the code. It covers both the version-info file it fetches and the prefix it puts on a relative APK name. The update host should be configurable, with the current address as the default, so the app can point at a different update server without editing source.

Today the update dialog fetches PlayerHD.js from a literal host and reads verName and verCode from it. When an update is needed and the reported apkname does not start with "http://", it prepends that same literal host plus a slash. The two copies of the address can drift apart, and neither can be changed at run time. The other server addresses across the app are moving to shared settings in IDatas.WebService, and each one falls back to its old value. So the cleanest step is to use the update host from there for both spots, rather than adding a local constant in this dialog.

The edge to watch is the slash. The setting holds a bare host with no trailing slash, so I add "/" before PlayerHD.js and before the APK name. A configured value that ends in a slash would produce a double slash, so that probably needs a look. APK names starting with "http://" keep bypassing the host, since the startsWith check stays as it is. A test should show that with the default setting, both URLs come out exactly as they did before. It should also show that an overridden host is used for both.